FileLogger depends on two Gson internal types whose short names, d and q_2, say nothing about what they do, and its guard in appendToFile calls an unclear d.f. The class should state its intent plainly: it implements Gson's object-constructor contract, and logging skips disk writes when the file name or tag is empty. Behavior must stay unchanged.

Today FileLogger implements q_2 and overrides d(), which returns a fresh LinkedHashMap on each call. That is Gson's object-constructor contract, so I want it to implement ObjectConstructor<Any> and override construct() instead. In appendToFile the early return depends on d.f(logFileName) || d.f(logTag), and the existing comment only restates that call. Elsewhere the same d.f check is being swapped for TextUtils.isEmpty, so the intent is an empty-string test. Using TextUtils.isEmpty here keeps the meaning and matches those sites.

Edge cases: TextUtils.isEmpty treats both null and "" as empty. I probably should still look at d.f to confirm it matches for null, so no caller's behavior shifts. Any code that calls FileLogger().d() directly has to move to construct(); I'll search the project for such callers. A test should pin down two things. appendToFile must write nothing when either the name or the tag is empty, and it must write when both are set. construct() must return a new empty LinkedHashMap on every call.